The system message list item's binding exposes only its root LinearLayout. The header, card, system and policy notices, message title, message time and footer views cannot be reached from code. Adapters therefore have to look them up by hand to fill in titles and times or to toggle notices and dividers. The binding should expose each of these id-carrying views as a typed field.

Right now ItemSystemMessageListBindingImpl has a null sViewsWithIds. It calls mapBindings with a slot count of 1, so the bindings array holds only index 0, the root LinearLayout in mboundView0. The superclass constructor gets no view arguments. The layout now gives ids to several views: header, card, system_notice, policy_notice, message_title, message_time and footer. For data binding to surface those as fields, they have to be registered as id-only views with their own slots and passed to the base class. So I build a SparseIntArray that maps each id to slots 1 through 7, raise the mapBindings count to 8, and cast each slot to its type. The card slot becomes a ConstraintLayout, header and footer become plain Views, and the four text slots become TextViews. I hand them to the superclass constructor in the order the base class declares its fields, which is probably alphabetical: card, footer, header, messageTime, messageTitle, policyNotice, systemNotice.

The risky parts are the cast types and the count. Every cast has to match the real view class in the layout, or construction throws a ClassCastException. The slot count has to cover the highest index, 7. Slot 0 stays the root and still has its tag cleared. The generated base class ItemSystemMessageListBinding probably needs matching final fields and constructor parameters, and that still needs a look. A test should inflate the item and check that every exposed field is non-null and of the expected type.